On the pay-and-rate screen shown after a finished deal, the rating, the "go to deal page" button and the back key all depend on the deal that is reloaded from the server. If that reload is slow or fails, rating or leaving the screen can break or point at the wrong order. These actions should always use the deal the screen was opened with. Separately, coupon and order amounts appear with a comma decimal separator on some device languages. They should always use a dot, whatever the locale.

This activity holds two deal objects. The class comment says the truck owner header comes from the deal passed in the intent. Costs and every later action use the deal reloaded from the server, which is mDeal. The intent deal is the field mD. Today three paths read mDeal.ID: the button that opens OrderDealActivity2 and finishes, the back-key handler that does the same, and doSubmit, which sends the ID to CargoService.CreateCargoRate and then opens the deal page with flags 8. All three depend on the reload having finished. If the user presses back or taps the button before the reply arrives, or the reload fails, mDeal is probably null or stale. That leads to a crash, or to a rating posted under the wrong ID.

The ID these actions need is known from the moment the screen opens, because it is the order the user came from. So I'll switch all three to mD.ID. I won't add null guards around mDeal or disable the buttons until the reload finishes. Those options would still leave back navigation hostage to the network, and the order being rated never changes between the two objects anyway. The cost breakdown, the call and the location still need the server copy, so they stay on mDeal. The class comment has to say exactly that: costs, call and location come from the reloaded deal, and nothing else does. The doSubmit comment should just say "the deal's ID". The click-listener comment should say it opens the deal page for the order.

The second problem is number formatting. The coupon branch builds a DecimalFormat with "#0.00" and no symbols, so the device locale picks the separator. On a locale with a comma, couponText and orderText come out as "12,50". The code next to it clamps the actual payment at zero, which suggests these strings may be read back as numbers, and a comma would then fail to parse. I still need to check that. Passing DecimalFormatSymbols for Locale.US keeps the pattern and fixes the separator as a dot. That needs imports for DecimalFormatSymbols and Locale. I'm not switching to String.format, because I want to keep the existing pattern untouched.

Edge cases: mD itself has to be set before any of these handlers can run. It is what fills the header, so it probably is, but I'll confirm where it is assigned in onCreate. If mD and mDeal ever carried different IDs for the same screen, the old code would have rated the server's ID. I assume they match, and the intent is the authority here. I'll also look for any other mDeal.ID uses in the parts of the file I'm not editing.

Tests should cover these cases. Pressing back or the deal button before the reload returns should start OrderDealActivity2 with mOrderId equal to the intent deal's ID and must not crash. A rating submitted while mDeal is still unset should call CreateCargoRate with mD.ID. With the default locale set to one that uses a comma, the coupon and order texts should still read like "12.50".